The doctor-follow success handler in the timeline no longer matches the current API of the timeline view model and of ApiResult. It still uses the old accessor-style calls for the error message and success data, the old method for marking a doctor as followed, and the old dirty flag. The handler should compile again and behave as before against the current API, in step with the other timeline handlers.

Today the handler hides the loader. On an ApiResult.Error it shows the error message. On a Success it casts the data to BaseResponse, and only status 200 counts. In that case it invokes the callback, marks the doctor as followed with value 1, and redraws the whole list when the view model's dirty flag is set, clearing the flag first. The trouble is that ApiResult now exposes message and data as plain fields. The view model records follows through updateDoctorFollow and tracks pending redraws through a hasChanges property with getter and setter. The sibling handlers for joining topics and liking articles are being moved to the same shapes, so the doctor handler has to follow.

I'm keeping this a rename only: same status check, same order of callback before the view model update, same clear-then-redraw with the null-adapter skip. I'm not adding any new behaviour such as a targeted item refresh, because the topic-join handler keeps the full notifyDataSetChanged and consistency matters more here. I'll update the comment to say "has changes" instead of "dirty flag". Tests should pin down a few things. Status 200 invokes onSuccess, records the follow with 1, and redraws once while resetting hasChanges. A null adapter still clears the flag. A non-200 status changes nothing locally. An Error still shows its message.